Several Robolectric test classes each carry their own copy of a loop that polls a condition while idling the main looper, with slightly different timeouts, sleeps, idling calls and failure behaviour. Ask: make them share one waiting helper so the tests behave consistently and are easier to maintain.

In the EPaper activity test, idleUntil sets a 20-second deadline and loops until the condition holds. Each pass asserts that the deadline has not passed, idles the main looper and sleeps 20 ms. PodcastsTest's await uses idleFor with a 20 ms duration and sleeps 10 ms. The push and in-app tests use a 10-second deadline with check. BookmarkTest's awaitMain is worse: it simply stops at the deadline and never fails. So each class has its own variant of the same loop, and they drift apart. I'll call a shared awaitMainLooper in the de.jaltetor.one package. It takes an optional number of seconds and a done condition, and returns whether the condition became true. Each caller keeps its own failure style: assertTrue with its message here, check in the SFMC tests. The 20-second callers use the default, and the 10-second ones pass 10 explicitly.

This class only needs the new import. idleUntil becomes a one-liner with the same message. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before dropping them. In PodcastsTest the java.time.Duration import goes. BookmarkTest still ignores the helper's result and never fails on timeout, which could leave a wait quietly passing. I'll confirm that the helper's idling and sleep cadence still lets the background work finish, in Podcasts especially, since it switches from idleFor to whatever the helper does.